The test driver has three gaps. It cannot reach a view whose id repeats across the screen, because lookup returns the first match in the topmost window. It sometimes stops waiting for the app too early, while work is still trickling in. It cannot pick a wheel item written with a different zero-padding, such as "5" against "05". Tests need each of these to behave reliably.

Today `view(idName)` walks `windows()` and returns the first view whose id name matches. When several included layouts reuse the same id, a test has no way to say which one it means. I'll let callers write "parent/child". I split on the first slash, resolve the parent recursively with `view`, then `find` the child inside that parent with the same deep flag. If the parent is missing the result is null, consistent with the method's contract. Because only the part before the first slash goes back through `view`, a chain like a/b/c does not resolve as well. A leading slash (index 0) falls through to a plain lookup.

`settle()` currently returns once a single round shows no change and no outstanding requests, followed by one re-check. That is effectively two quiet looks, and it can still catch a gap between posted tasks. I'll keep a counter of consecutive quiet rounds, reset it whenever `follow()` changes something or `requestsOut()` is true, and require three in a row before returning. I'm also doubling the round cap to 6000, since waiting longer per settle could otherwise hit the cap. For wheels, I'll also match when both the wanted value and the item are all digits and equal as integers. I'm not using plain string comparison because it can't handle padding. Tests should cover duplicate ids resolved through a parent, "5" selecting "05", and slow chains of posted work settling fully.